The shared list adapter base class has been reworked, and its data accessors and bound-view context now go by different names. The FAQ detail adapter, the FAQ title adapter and the RecyclerView binding helper still use the old API and no longer compile. Move them to the new API without changing how they behave.

Right now FaqDetailAdapter collapses rows in clearAdapter by reading getData(), setting show to false on each item, and passing the list back through setData. The expand and collapse branches pick a drawable using a bare context. The base class no longer provides those accessors, so I'm switching to items for reads and updateData for writes. The context now comes from binding.root.context. The view is already in hand during binding, so its context is the right one for loading shape_faq_expand and shape_faq_collapse.

The same rename reaches other places. FaqTitleAdapter reads items when it records lastIndexOfList, and it still skips that update when the list is empty. The submitList binding adapter calls updateData and still substitutes an empty list for null. Any other subclasses probably need the same edit, and I need to look through them. I keep the in-place mutation of show so that behaviour does not change. A test should check that clearAdapter leaves every item with show false and that the rows redraw collapsed, with the arrow rotation back at 0.